Logging in the app goes through several separate logger classes. Some are imported from logging, others from app.logging, app.log, util, tracking and k8. Each has its own method names and its own guard for skipping work when nothing is planted. The TV guide ribbon adapter logs its scroll save and restore decisions through one of these older loggers. We want it, along with the other callers, on the single shared logger, so logging behaves the same everywhere. The adapter's messages and its scroll behaviour should not change.

Right now the adapter imports logging.Logger. It calls Logger.log(null, …) in three places, each time guarded by Logger.loggerCount() > 0. Two are in the bind path: one reports that a channel has a stored scroll state, and one reports that a channel has none and gives the index it will scroll to. The third is in the recycle path, just before the layout manager's saved state is put into scrollStates. The guard keeps the string interpolation from running when no logger is installed.

The problem is the split itself. Other files in the same effort call treeCount(), debug, warn, error or a lambda-style d. They point at several different Logger classes, so there is no single place to configure or reason about logging. The consolidation points every caller at logging.Logger2. For this file that means changing the import and swapping the receiver on all three guard-and-log pairs.

I keep the existing method names here, loggerCount and log, rather than rewriting them to treeCount and debug as some Kotlin jobs do. That assumes Logger2 exposes loggerCount and log with a nullable first argument, and I still need to check that against the class. If it doesn't, the file won't compile, and I would have to pick the nearest equivalent.

The scroll logic stays exactly as it is: the scrolledChannels check, the fallback to position 0 when indexOfFirst returns -1, and saving state only for rows already positioned. A test should pin down that restore, first-time scroll and save still work with no logger planted. It should also check that the three messages still appear when a logger is planted.